In DocumentoSolicitacaoJuntada, the getter and setter for a document's keyword values use the loop variable `ppc`. The name is cryptic and doesn't say what it holds. It should be renamed to something readable so the lookup logic is easier to follow. Behavior must not change.

Two methods in this class walk `palavrasChaveDocumento` and match each `PalavraChaveDocumento` against `tpc` by `getCodigo()`, using `Objects.equals`. One returns the matching entry's `getValor()`, or null if the list is null or nothing matches. The other calls `setValor(valor)` on the match and returns early. Both name the loop variable `ppc`, which is unclear and reads almost like `tpc`, so it's easy to confuse the list element with the type being looked up. I'll rename it to `palavraChave` in both loops.

This is a pure rename of a local variable. The null guards, the `Objects.equals` comparison, the early returns and the list initialization stay exactly as they are. No callers are affected, because the variable is local. I'm not introducing a shared lookup helper, since that would alter structure beyond the readability goal. A test should confirm the getter still returns null for a null list or no match and the value for a matching code, and that the setter updates an existing entry.